Each Robolectric test class in the suite (PanoramaModeTest, CameraActivityTest, TrackModeTest, and the others) repeats the same four-line setup that resets the settings store, marks the privacy terms as agreed and restarts the application. This should live in one shared place so the suite stays consistent and easy to change.

Every @Before method here, including PanoramaModeTest.connected, does the same four things. It nulls SettingsStore.mmkv, calls SettingsStore.init on the Robolectric application, puts PRIVACY_AGREED as true, and calls onCreate on the application. Only after that do the class-specific steps run: stopping the DJI connection, building DroneConnectActivity and idling the looper. The order matters. The flag has to be stored before onCreate so the app starts up as if the user had already agreed. If this sequence is copied across nine classes, any future change to startup risks some files being missed.

I'll move the sequence into one static helper, AgreedStart.start(), in the mobi.selrorex.drone test package. Every class will import it and call it first, and the rest of each setup stays as it is. The helper must keep the same steps in the same order, including the reset of mmkv. The existing tests passing unchanged is the check. Once this is done, the SettingsStore, StringConstants and RuntimeEnvironment imports in each file probably need a look, since some may no longer be used.